The date-filter dialog keeps the chosen year, month and day in fields called conditionIndex1, conditionIndex2 and pendingIndex. These names say nothing about what the fields hold, so the picker code is hard to read. The fields should be renamed to say plainly what they hold, with no change in behaviour.

FilterDateDialog has three int fields that act as a scratch date. FilterDatePickerListener fills them from the calendar's YEAR, MONTH and DAY_OF_MONTH. It then passes them to the pre-Lollipop material DatePickerDialog, or puts them into the Bundle for DatePickerFragment under the keys "year", "month" and "day". FilterDateSetListener writes the picked values back into the fields and calls the three-argument calendar.set. Nothing about this is broken. The problem is only that the names conditionIndex1/2 and pendingIndex hide what the fields mean, and a comment is needed to explain them.

I'm renaming them to year, month and day. That matches the Bundle keys and the onDateSet parameters. I'm not inventing a new holder type, because that would widen the change for no benefit. The month stays zero-based, as Calendar counts it, so no arithmetic changes. The fields are package-private, so every reader has to be updated: the dialog, the click listener and the set listener. I still need to search the project for any other use. A test should pin down that picking a date still sets the calendar and the TextView text the same way as before.